The orientation and stability rules build their bounds from the score threshold and the stability tolerance by wrapping each value in an explicit cast to double. These settings are meant to be carried in double precision throughout, so the casts are leftover noise and hide where a float could still slip in. The wanted outcome is that the threshold and tolerance reach the rule bounds as plain double values. The orientation and stability checks should accept and reject exactly as they do now.

Right now `regra3` builds its per-axis lower bounds as the negated threshold for x and y and 9.81 minus the threshold for z. Its upper bounds are the threshold for x and y and 9.81 plus the threshold for z. Every `scoreThreshold.getThreshold()` call there carries a `(double)` cast. `regra2` does the same with `stabilityWindow.getTolerance()` for its upper bound. Since the threshold and tolerance are probably being moved to double elsewhere in this work, those casts turn into no-ops. If they stay, a reader may think the getters still return float and that precision is being widened. I still need to confirm that both getters return double after the other changes. Otherwise dropping the casts would still compile through implicit widening, but it would not deliver the intended precision.

I only remove the casts and leave the arithmetic, the 9.81D centre, the axis count of 3, the boolean masks, the duration and the failure reasons exactly as they are. The `(double) 0.0F` lower bound of the stability rule is unrelated to these getters, so I leave it alone. A test should check that for a given threshold the orientation rule's bounds equal minus and plus the threshold on x and y and 9.81 minus and plus the threshold on z. It should also check that the stability upper bound equals the configured tolerance exactly. A value such as 0.1 is a good choice, since it would differ if it passed through float.